Several method names in the socket class, and a few elsewhere, are misspelled: getSysInstence, getCustomInstence, getSockeIsConnect and filteData. The typos make the code harder to search and read, and they invite further misspellings when callers type them by hand. I want the public and protected accessors on AmosSocket renamed to their correctly spelled forms, with every call site and comment that refers to them updated, and no change in behaviour.

AmosSocket exposes two lazily created singletons through getSysInstence and getCustomInstence. Each one builds a new AmosSocket on the first call and returns the same object after that. It also has a protected liveness probe, getSockeIsConnect, which sends urgent data over the socket. The private helper filteData drops everything before the first strHead in the accumulated response. None of these methods is wrong in what it does, only in how it is spelled. So the fix is a pure rename to getSysInstance, getCustomInstance, getSocketIsConnect and filterData. I keep the bodies exactly as they are, including the quirk where allResponse starts null and its "null" prefix is stripped by filterData once a '{' arrives. I also fix the comment that names filteData.

The public static accessors are the risky part, because anything that calls getSysInstence or getCustomInstence will stop compiling. I probably need to search the whole project for those names and for getSockeIsConnect, which subclasses may call or override. I'm doing this in a batch with other spelling fixes, such as pareRecTime becoming formatRecTime and disConnetSock becoming disConnectSock, so it makes sense to land them together. I'm not adding deprecated aliases under the old names; a clean compile is the check that every caller was updated. A test only needs to confirm that each accessor still returns the same instance on repeated calls, and that the two singletons are separate objects.